BaseActivity extends a class named g_2 and sets its layout through f_2.d. Both names are cryptic, so it is hard to see what the activity base really is or what the layout call does. It should build on the standard AndroidX activity and data-binding APIs, so it reads clearly and matches the other base classes being cleaned up.

Right now BaseActivity extends g_2 from c.b.c and, after its startup checks in onCreate, calls f_2.d(this, getLayoutId()) from c.l, then onLayoutBound(). The names say nothing. Judging by how they are used, and by the sibling bases moving to AppCompatActivity, DialogFragment and DataBindingUtil, g_2 is probably the AppCompat activity and f_2.d probably sets the content view through data binding. I will switch to AppCompatActivity and DataBindingUtil.setContentView directly. I am not adding a wrapper, because a local alias would just be another name to decode.

The returned binding is still thrown away, as before, so nothing new is stored. The order of onCreate stays the same: the earlier checks run, then the content view is set, then onLayoutBound. Subclasses that call methods under short renamed names probably need a look so they use the real AppCompatActivity API. A test should check that a subclass inflates the layout from getLayoutId and that onLayoutBound runs after that.